The process-name, birth-year, uptime and screen-width writers in this class leave their target files empty or wrong. On Android P and later, the process name is fetched and then thrown away, so the `pid_` file is never written. On older releases, and in every other writer, the `FileWriter` is never closed. The file gets truncated, but the buffered text may never reach disk. The birth-year writers format the week-based year, which can be off by one near New Year. Every writer should reliably put its expected text into its file, on every Android version.

Today each `writeProcessCmdline` variant takes two paths. On `Build.VERSION_CODES.P` and above it calls `Application.getProcessName()` and discards the result, and the comment states outright that nothing is written there. Below P it reads the command line and, if the `/sdcard/pid_<n>.txt` file exists, does `new FileWriter(f).append(cmdline + n)`. The other writers (birth uptime, screen-width prefs, birth year) use the same one-shot form and never close the writer.

That pattern is the main cause of the problem. `FileWriter` without the append flag truncates the file as soon as it is opened. `append` only puts characters into the writer's buffer. With no `close()` or `flush()`, nothing forces that buffer out, so the file can end up empty instead of holding "app3025" or "2.72420" as the comments describe. The P-and-later branch is a plain gap: the name is available but never used.

For P and later, I mirror the older branch. I keep the returned name in `cmdline`, build the same `/sdcard/pid_<n>.txt` path, check `f.exists()`, and write `cmdline + n`. The numeric suffix differs per method (3025, 2293, 8090, 917, 9487, 5284, 1744, 599, 325), so each copy has to use its own method's number and path. I could pull the write into a shared helper, but the class is built as many near-identical methods. Keeping each one self-contained, and chaining `.close()` onto the existing one-line `append` call, keeps the change small. It also lets the same edit apply cleanly to the sibling classes. `Inter259Bean`, `Compilation94Proto` and `Promise281Container` have the same discarded name on P and the same unclosed writers, and they need the same treatment. Other classes in the project probably share the pattern and still need a look.

The year bug is separate but sits in the same writers. `new SimpleDateFormat("YYYY")` gives the week-based year. In the last days of December or the first days of January, that can differ from the calendar year, and the computed birth year shifts by one. Switching to `"yyyy"` fixes it in both `writeBirthYear` and `writeBirthYear2`. The comment about week-based years goes away with it. The comment saying P writes nothing also needs rewording. The rest of the behaviour stays as it is. The file must already exist or nothing happens. The file is truncated before writing. A current year below the offset (4059, 4539) still produces a leading minus sign. `IOException` is still only printed.

For edge cases, the existence check means no file is ever created. So on P and later, a missing `pid_` file must still leave the device untouched rather than fail. `getProcessName()` returns the name directly, while the older branch reads it from `/proc`. The two texts should normally match, but whatever the older read yields (for example, trailing bytes) is not being changed here.

Tests should cover several cases. On P and later with a pre-created `pid_<n>.txt`, the file should afterwards contain exactly the process name followed by the method's number. Without the file, nothing should be created. On the older branch and in the uptime, prefs and birth writers, the file should be non-empty right after the method returns, with no later flush needed. A date such as December 30 or 31, in a year where the week-based year differs from the calendar year, should pin down that the birth year is computed from the calendar year.